The background task that saves a receiver address is almost impossible to read or check. Every access goes through single-letter helpers and fields on the add/edit view and its record, so nobody can tell which value fills which query parameter, which branch adds and which edits, or which result code means what. I want the code to read in terms of what it handles: the receiver's province, city, street, name and phones, the activity, the handler, the loading dialog. Adding and editing addresses must keep working exactly as they do now, so the behaviour can be reviewed and tested.

The task's run method has two branches. When WeShopReceiverAddressAddView.m is false, it builds a WsReceiverAdd URL by hand. The base comes from ServerConfig.a and ServerConfig.b. The query takes its values from the record returned by e(...): fields d, e, f, j, g, c, i, k, l, m and b. The common parameters from ServerConfig.a(activity) go on the end. The request goes through HttpClient.a with the flags 0, true, false. On success it copies the returned id into the record's a, puts the record into the "ReceiverInfo" extra, sets result 10003 and finishes. On failure it posts AddressSaveErrorPoster through the handler b(...). When m is true, it calls ApiClient.a. On success it returns the record with result 10001. On failure it posts AddressUpdateErrorPoster. Both paths, and the exception path too, dismiss the view's dialog through the field a.

Nothing here is broken, but the names hide what it does. The single letter a stands for the activity, the record's id, the dialog, a success flag and two different ServerConfig methods. So does e mean the receiver record or the city id? That depends on where it appears. I can't tell whether the right value lands in each query parameter without chasing every definition.

I'll rename along the meaning, and only that. The view's accessors become isModify, getActivity, getReceiver and getHandler, and its dialog becomes loadingDialog. The record becomes ReceiverAddressData, with fields provinceId, cityId, areaId, postCode, street, name, mobile, areaCode, phone, phoneExt, isDefault and id. On the ServerConfig side I'll use getServerUrl, extension and getCommonParams, and HttpClient.a becomes HttpClient.request. For the results, the success flag on the save result becomes status.success and its id becomes id. The update branch calls ApiClient.updateReceiver. ApiClient already builds its WsReceiverEdit URL in the same style, so it seems natural to move the add URL there as well. I'll hold off on that. The add request passes true as its fourth HttpClient argument, while updateReceiver passes false. Merging the two would change behaviour, and this pass should change naming only. For the same reason I keep the repeated getReceiver calls rather than caching them in a local.

The details to keep exactly as they are: only street and name go through URLEncoder, and every other value is appended raw. isDefault is appended as a boolean. The common parameters follow IsDefault directly, with no separator added here. Only the add path writes the id back into the record. The result codes stay 10003 for an add and 10001 for an edit. The dialog is dismissed on success, on failure and in the catch. Failure messages still go through the handler, so they reach the UI thread.

The rename has to match elsewhere, because this class reaches into the view's static accessors and its dialog field. The view class, the receiver record, the save result, StatusResponse, ServerConfig, HttpClient and ApiClient all need the same names. The error posters probably read the result fields too and will need a look. Any other caller of the old names has to be updated in the same change, or it won't compile.

A test should drive the address page against a local server and cover both paths. On add, it should check that the request carries the province, city, district, post code, encoded address and name, phones and default flag. It should also check that the activity finishes with 10003 and a "ReceiverInfo" extra whose id is the one the server returned. On edit, it should expect 10001 with the id left untouched. A failed status should show its message on the UI thread and leave the activity open. In every case the loading dialog should be gone.